Screens still import their event plumbing (EventEmitter, Hub, ScreenHub, UiEvent) from a placeholder package, `unnamed`, instead of from the real MVI library modules. These screens should use the library's event types while keeping their current local names, so the event layer has one real source.

Right now this profile screen, like many others, imports EventEmitter, Hub, ScreenHub and UiEvent from `unnamed`. The real types live in the MVI libraries. SingleHubOwner and RxEventHub are in lib_mvi_core, the Event type is in lib_mvi_core's event package, and ScreenEventHub is in lib_mvi_impls. I want every screen to depend on those directly. I'll import them with Kotlin aliases (`as EventEmitter`, `as Hub`, `as ScreenHub`, `as UiEvent`) so the file body and its supertype lists don't change. Renaming every use would make this touch far more code. The other `unnamed` imports in this file stay as they are.

The same swap goes through the sibling screens and fragments, since they share these four imports. Some use only a subset, such as no Hub or no UiEvent. The aliases only work if the library types are API-compatible with what the code already calls. I probably need to check member signatures and any generic parameters on ScreenEventHub and RxEventHub. The build should compile every changed module. A test should confirm that events emitted from the screen still reach the hub.